Toast messages are shown through the old app.graphics.ToastUtils helper, and call sites disagree on its method name: some use show and others use showToast. The WeChat sharing wrapper and the other callers should all show their toasts through the app's own activity-package toast helper with one consistent call, so toast behaviour lives in one place.

WeChatSharer shows a toast in three places. The first is when the WeChat app is not installed or not supported. In that case it skips registerApp and returns early. The second is when the timeline scene is requested but the API does not support it. The third is when the API is otherwise unsupported. All three call ToastUtils.show with a context and a string resource id. Elsewhere the codebase uses both ToastUtils.show and ToastUtils.showToast. The PhotoClickListener's sdcard prompt, for example, uses showToast. That inconsistency is the reason to move to a single helper in com.lanvinor.mkdesign.view.ui.activity rather than keep patching the graphics utility.

Here the change is only the import and the three call names. The arguments, the string resources and the early return stay the same. Other callers have to move in the same pass, and ToastHelper.show has to accept both a resource id and a plain message string, because some handlers toast a server message. I should probably check whether anything still references ToastUtils before deciding what happens to it. A test should confirm that the unsupported-API paths still show the right hint string.